The gift dialog decides whether to open the recharge dialog by comparing the send-gift result against a bare number, 10000. The same kind of unexplained magic numbers appear elsewhere in the app. The check should read by meaning and stay consistent with the shared server error-code definitions, so that a code change in one place cannot silently break this one.

Right now the `sendGiftLiveData` observer in GiftDialog always dismisses the loading state, and opens `RechargeDialog` with the gift-dialog source type only when `result.code == 10000`. A comment next to it explains that 10000 means the balance is too low. The project already has an `ErrorCode` type in the framework net constants, and login code uses it through `ErrorCode.fromCode` for messages. The literal here doesn't use it, so the meaning lives only in the comment.

I'll import `ErrorCode` and compare against the entry for insufficient gems instead of the literal. That entry must hold 10000, or the recharge flow changes behaviour. The same cleanup covers the other literals in sibling screens: 408 for banned users, 5000 for cancelled calls and 10001 for locked chats. The behaviour must not change. A test should confirm that a 10000 result still opens the recharge dialog and that other codes do not.